The CSV report works out each result's ppm error on its own, by rebuilding the neutral precursor mass from precursorMz, charge and the proton mass. This duplicates what the sequencer already does when it checks a candidate against the precursor tolerance, so the two could drift apart. The sequencer's result should carry its own ppm error against the precursor mass it was matched to. The report should then print that value instead of recomputing it.

Right now Sequencer.Peptide holds only sequence, mass and score. DeNovoMain rebuilds the neutral precursor mass as (precursorMz − PROTON) × charge and takes (peptide.mass − mass) / mass × 1e6 as the ppm column. Inside the sequencer, the loop already has the exact precursor `mass` it compares against, because it checks Math.abs(peptideMass − mass) <= precursorTolerance before accepting a result. The error is best computed there, in the same terms the acceptance test uses. So I'll add a final ppmError field to Peptide, fill it when the result is built as (peptideMass − mass) / mass × 1e6, and have DeNovoMain print peptide.ppmError, dropping its local mass calculation. The sign stays as it was, positive when the peptide is heavier. I should still check whether anything else calls the Peptide constructor, since its signature changes.

While I'm in the loop, the null check on paths[i] sits in the ternary around the step call, so a gap is still computed for unreachable positions. Skipping those positions up front with a continue is clearer and leaves the search unchanged. A test should sequence a spectrum with a known answer and check that ppmError equals the relative difference between peptide.mass and the precursor's neutral mass. It should also check that the CSV column matches the value the report used to print.